Some delete paths in the library fragment wrap their database calls in explicit `(long)` casts that add nothing but noise. I want these redundant casts gone so the code reads more cleanly and compiler or IDE warnings drop, with no change in behaviour.

In the delete handling, when `listType` is 1, the result of `deleteFromPlaylist` is cast to `long` before being stored in `result`. The same happens with the nested ternary that picks `deleteTracksByKind` with kind 1, 0 or 3 depending on `actionType`. `result` is already declared `long`, so the casts are probably redundant. If the methods return `long`, the cast does nothing. If they return `int`, Java widens the value implicitly when assigning it to a `long` local. In both cases, dropping the cast leaves the stored value unchanged. This matches similar cleanups elsewhere, such as unneeded generic casts and throwaway locals.

I am only removing the casts, not restructuring the ternary, to keep the change small. I still need to confirm the return types of those two `Database` methods compile cleanly without the cast. The behaviour to keep under test is the same `result` value and the same `songs.remove(selectedIndex)` after a playlist delete.